Several Compose content classes, including the wall editor content with its three layouts and panel switching, do their equality and null checks through a helper class, `S1.i_2`, whose purpose is unclear from its name. A reader has to look it up to learn that a call like `S1.i_2.a(x, y)` is a null-tolerant equality test. These checks should use the standard Kotlin runtime equality and null-check helpers instead, in every class that uses them. Behaviour must not change: the same panels, tips, composite-key updates and error paths as today.

In this class the helper `S1.i_2.a` does every equality test. In the first two layouts it guards the composite-key update: when `composer.O` is set, or when `composer.K()` does not equal the computed key, `B.m_2.q` runs with the key and the `t0.k_2.g` setter. In the panel layout it compares `F1.n_2.v0(panels)` against `PanelNone.INSTANCE` to decide `showsHome`. It then walks a chain of singleton comparisons: `PanelDivider`, `PanelIntro`, `PanelRecent`, `PanelHelp`, `PanelTips`, and finally `PanelUnknown`. Anything that matches none of them opens and closes a group and throws `E1.d_2`. The tips block later repeats the `PanelNone` comparison, joined with a non-empty check on the tips list.

The trouble is readability, not behaviour. `S1.i_2` says nothing about what it does, and sibling classes also use `S1.i_2.e` and `S1.i_2.b` as parameter and value null checks. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under names that explain themselves: `areEqual`, `checkNotNullParameter` and `checkNotNull`. Before swapping anything, I need to confirm that `S1.i_2.a` really is null-safe `equals` (true when both sides are null, otherwise `a.equals(b)`). I also need to confirm that `e` and `b` throw on null the way the Intrinsics versions do. If any of them differs, this stops being a pure rename.

I could instead call `panelContent.equals(...)` directly, or use `==` because the targets are `INSTANCE` singletons. Direct `equals` fails when the left side is null, and `v0` on the panel list may well return null, so I won't use it. Reference comparison would quietly change the meaning if any of these objects overrides `equals`. `java.util.Objects.equals` would work, but `Intrinsics.areEqual` matches what the rest of the Kotlin-facing code expects, and the same class also covers the null checks elsewhere. So one import of `Intrinsics` per file, and each call becomes its direct counterpart.

Edge cases need to come through unchanged. A null `panelContent` makes `areEqual` return false against every singleton, so it still reaches the final branch and throws `E1.d_2`, assuming the helper handled null the same way. `composer.K()` returning null on first composition still compares unequal to a non-null key. The tips condition still needs both a non-empty list and the `PanelNone` match.

The other classes change the same way. `EditorActionLambda` switches to `checkNotNullParameter` for "$this$Canvas", "system", "name" and "existing", and its `drawFloorPlan` argument switches to `areEqual` against `Unselected`. `SectionCardContent`, `LevelHeightContent`, `MeasureContent` and `ComposableSlots` switch their composite-key checks and parameter checks. `MeasureContent` also replaces `S1.i_2.b` on the snap type with `checkNotNull`. The message strings have to stay identical, because they appear in any exception that is thrown. After that I should search for remaining uses of `S1.i_2` and decide whether it can go, which still needs a look.

A test should pin the panel dispatch down. With `PanelNone` as `F1.n_2.v0(panels)`, the home content shows, and tips appear only when the tips list is non-empty. Each known singleton reaches its own screen, and an unrecognised `PanelContent` throws `E1.d_2`. On the composite-key side, a recomposition with an unchanged key should not call the setter again, while a changed key should. For the null checks, passing null should still raise an exception that names the same parameter as before.